Every screen in the app builds its navigation destination inline, by wrapping a fragment constructor with its arguments in a Screen. As a result, MainActivity, LaunchFragment, MainTabsFragment and others each import and construct the fragments they open. The same destinations are built differently from place to place, and there is no single spot to check that each one really opens. Screen creation should live in one place that can be covered by tests.

Right now MainActivity imports navigation.Screen and LaunchFragment and, on first creation when savedInstanceState is null, calls app.router.newRootScreen(Screen.create { LaunchFragment() }). LaunchFragment does the same for MainTabsFragment.newInstance with six arguments. MainTabsFragment builds CartItemsFragment, OrderFragment and HomeFragment inline. Each caller has to know the concrete fragment class and its argument order, so nothing checks them together. I'll route all of these through one AppScreens object in ru.obterel.android, with factory functions such as launch(), mainTabs(navigation), cartItems(), order(...) and home(...). For MainActivity this means only the root call changes, and the two imports go away.

Using named factories with defaults is better than keeping Screen.create at each call site. The null-filled newInstance calls disappear, and the mapping from screen to fragment becomes one table. That table can be tested under Robolectric by opening each screen and asserting which fragment class it produces. Loads are kept from running by a TestScheduler on io.